On tablets, a page opened from the drawer as a dialog (for example the subscription page behind "open.abbonamento") shows a window title bar above the page's own top bar, so the title appears twice. The dialog should show only the page's own bar, with no window title on top, so the tablet layout looks clean and matches the phone.

The drawer test on tablet clicks a menu entry, gets back an intent whose DIALOG_ACTION is "open.abbonamento", launches it, and already checks that a fragment is in fragment_dialog_container. That proves the content loads. It does not show what the window draws around that content, and the complaint is a stray title row above the page's own bar. The fix is probably in the dialog-style activity's theme or setup, so the window stops adding its title. That needs a look in the project, because the fix itself lives outside this test.

I want the test to state the visible outcome, not the mechanism. I will not probe a theme flag or a specific title view id, since either could change. Instead I walk the decorView tree, collect the text of every TextView, and assert that none equals page.title. The edge case is a page bar that shows the same string as the activity title. If it does, this check would fail even after the fix, so I need to confirm what the page's own bar shows before relying on the assertion. The walk is a small local recursive function inside the test that handles ViewGroup children.